The decoder output buffers in the video handlers have opaque names like data1 and dd. These names do not say which pixel format each decode call returns. Rename them so a reader can see the layout without tracing the decoder's mode argument. The behaviour must stay the same.

In decoderVideo, the buffer returned by x264Com.decodeN(id, 0, ...) is called data1. It goes through a null check and isFrameSizeValid, then into getPixelsFromByte. That routine reads three bytes per pixel in B, G, R order and walks the rows bottom-up. So the buffer is really BGR data, and the name tells the reader nothing. VideoPlayer has the same problem: dd is used both for mode 2, which is copied into an RGB_565 bitmap, and for mode 1, which is queued for the view.

I'll rename data1 to bgr here. In VideoPlayer, dd becomes rgb565 for mode 2 and i420 for mode 1. The i420 name is my reading of what mode 1 yields, and I should confirm it against the native decoder. In getPixelsFromByte, the parameter bmp becomes bgr. I'm renaming rather than adding comments or wrapper types because nothing else needs to change. No logic, check or argument moves, so behaviour stays identical. This needs no new test beyond a build, plus existing playback still rendering frames.